The recipient picker screen no longer builds against the current shared helpers. The helpers it uses to start the registration service, open an external link and show a toast have been renamed or moved, so its calls point at names that no longer resolve. The screen should compile again and behave exactly as before. Tapping the main-device button should start registration and close the screen. Tapping the RuStore download button should open its tracking link. A RuStore status error should show the error toast and switch the buttons as it does today.

The picker activity reaches into three helpers. onMainDeviceClick calls LanletiaRegistrationService.Companion.start with a fresh Intent for the service and then closeScreen. onDownloadRuStoreClick calls IntentLauncher.openUrl$default with the fixed link and the trailing default arguments. renderError, when PushDefaults.defaultProvider is RUSTORE, shows Strings.rustore_status_error through ToastExtKt.showToast$default, disables btnMainDevice and makes btnPostpone visible. Those helper entry points have probably been renamed or relocated as part of a wider cleanup. Neighbouring screens are being moved onto new names the same way, such as Companion2.createIntent, detachView and StringCompanionObject. So this file is out of step rather than logically wrong.

The smallest fix is to point each call at the current name and leave the arguments alone. The service is started through Companion.enqueueWork with the same context and Intent. The link opens through IntentLauncher.openUrlWithDefaults with the same INSTANCE, activity, URL, false, 4 and null. The toast goes through the showToast$default on ContextDrawables in app.payments.ui, a class other screens already import, and the ToastExtKt import is replaced accordingly. I am not wrapping the helpers or adding adapters, because that would only hide the rename. I still need to check two things. First, that enqueueWork has the same dispatch semantics as the old start for this service. Second, that the default mask for the two default-argument calls still lines up with the new signatures, since those numbers are positional.

The rest of renderError, the closeScreen call and the visibility handling stay untouched. A test should pin down three behaviours. A main-device tap enqueues the registration Intent and closes the screen. The download tap opens exactly the existing URL. A RuStore error shows the error toast, leaves btnMainDevice disabled and btnPostpone visible.